The thumbnail cache keeps two separate records for each path that has been requested: one saying the path has been requested, and one holding a token that identifies the current load. These must always be added and cleared together in get, forget and close. If they ever drift apart, a load can be wrongly treated as stale, or a path can be blocked from loading again. I want a single source of truth for what is in flight, with the same behaviour as today, including that failed loads are not retried.

Today `Thumbs` has a `loading` set and a `pending` map keyed by path. In get, `loading.add(path)` is the guard against asking for the same path twice. Right after it, `pending.put(path, token)` stores a fresh token. When the image comes back on the client thread, the callback compares `pending.get(path)` with its own token to decide whether to register the image or close it. Both forget and close clear both structures. Every key in `loading` therefore always has a matching entry in `pending`, so the set carries nothing the map's key set does not already hold. Keeping both means every change has to touch two places, and missing one would either make every later load look stale or keep a path from ever loading again.

I'll merge them into one `Map<Path, Object>` named `loading`. The guard becomes `containsKey`, followed by `put` of the token. The staleness check in the callback reads `loading.get(path)`. forget and close each clear that single map. I keep the name `loading`, not `pending`, because the comments in get and forget already talk about "loading", and a failed load still leaves its entry in place so the path isn't asked for again until forget or close. The `HashSet` and `Set` imports are no longer needed.

Behaviour should stay the same. The callback's early check before the staleness test is worth a look to confirm it still holds. A test should cover four things. Repeated get calls start only one load. After forget, the next get starts a new load, and the old in-flight image is closed, not registered. After close, all later results are closed and nothing more is requested. A failed load is not retried until forget.